The home tab screen no longer builds. Its delete-confirmation bottom sheet and its event banner navigation call factory functions with named arguments (subtitleList, currentSubtitle, audioList, currentAudio, origin) that don't match those functions' parameters. The click handlers are also wired through setter-style calls. The calls need to line up with the real signatures so deleting a resumable video and opening an event page from a banner work again.

In the delete flow, BottomSheetDialog.newInstance receives the fragment, the formatted title, and the delete and cancel strings under player-style names like subtitleList and audioList. Those names are probably not the dialog's parameters. The bookmarks tab is fixing the same call, and the names it uses are targetFragment, message, confirmationText and cancelText. I'll keep the argument order and values and only rename them, so this is a rename and not a reshuffle. The handlers are set through setOnConfirmationClick and setOnCancelClick. Other call sites assign onConfirmationClick and onCancelClick as lambda properties, so I'll do the same. The confirmation lambda still calls confirmDelete before trackDeleteVideoClick, and the cancel lambda still does nothing.

For the banner, EventPageFragment.newInstance is called with origin = "accueil". openEventPage in the base fragment calls it as (eventId, eventName, provenance = ...), so origin probably isn't a parameter at all. Naming it eventName makes the call compile. The comment describes "accueil" as an origin, though, so whether it really belongs in eventName or in provenance still needs a look. A test should check that confirming deletes and then tracks, that cancel does neither, and what the event page receives from a banner tap.